Adding selected photos to an album goes wrong in several ways. If no HTTP gateway is available, nothing is sent and the loading screen never goes away. If some batches fail but the last one succeeds, the screen reports success, closes and clears the selection, so the user loses photos without knowing it. Tapping the finish button again while a save is running starts a second run. The whole add should count as successful only when every batch succeeds. Otherwise the user should see the "add to album failed" message with the selection kept, and extra taps during loading should do nothing.

Right now addToAlbum sends picList in chunks of eachCount. Each successful response adds eachCount to finishCount and sends the next chunk. Once finishCount >= picList.size(), the activity hides the loader, sets ADD_SUCCESS, finishes and clears the shared selection. If getSaveGateWay returns an empty URL, the method just returns. No request goes out, finishCount stays where it is, and loadStart has already shown the loader, so the user is stuck. I'll handle that case the way a failure should look: call loadFinish, show R.string.add_to_album_fail, and reset finishCount to 0 so a retry starts from the first batch.

The success decision only looks at the last response. The comment in onFailure says toasts appear only while finishCount is 0 or 50 and later failures are silent. How the chain carries on after a failure needs checking. But if a later batch still reaches onSuccess with finishCount past the end, the run ends as a success even though a middle batch was rejected, and clearFileItems throws away the user's selection. Working out which batch failed from finishCount would be fragile, so I'll keep a boolean, addFailed. onFailure sets it, and it is cleared when the finish button starts a new run. In the final onSuccess branch, if addFailed is set, I hide the loader, show the failure toast, reset finishCount and stay on the screen without clearing the selection. The success branch keeps its current behaviour, and its comment should now say every batch succeeded.

A second tap on R.id.finish while a run is going would read picList again and start a parallel chain on the same finishCount. The loading overlay already tells me a run is active, so when mLoadLayout is VISIBLE the click handler just breaks out. That avoids a separate "busy" state that could drift out of sync with what the user sees.

Tests should cover these cases. An empty gateway hides the loader, shows the failure toast and sets no result. All batches succeeding still sets ADD_SUCCESS and clears the selection. A failure in any batch, including one past the first two, ends with the failure toast and the selection intact. A retry after a failure starts with finishCount 0 and addFailed cleared. A second tap while loading sends no extra request.